ThemedContentLambda, the body that ThemedSurface hands to MaterialTheme, is written against unclear short names (n_2, y_2, l1_2, s_2, r0.b_2.b) instead of the Compose runtime API. The rest of the theme code is moving to the real Compose types, so this file no longer matches its callers and is hard to read or check. It should use the named Compose types and calls. Its behaviour must stay the same: bind the content color, focus highlight and content alpha, then run the wrapped content. Until then, the themed surface code cannot be followed, reviewed or safely changed.

Right now invoke casts its first argument to n_2, and skips when the low two bits of the changed flags equal 2 and D() is true, calling W(). Otherwise it gets the content-color local as a y_2 and builds an l1_2 array from three `a` calls: textPrimary wrapped in an s_2, the highlight, and the boxed alpha. It passes that array to r0.b_2.b with content from ComposableLambdaKt.e under key 454413288, the composer, and 56. These names hide what is going on. ThemedSurface and ThemedSurfaceLambda now take a Composer, so this lambda has to match them.

The fix is to use the Compose names directly. The composer becomes Composer, with getSkipping and skipToGroupEnd. The local becomes a ProvidableCompositionLocal, and each binding comes from provides, collected in a ProvidedValue array. The provider call becomes CompositionLocalKt.CompositionLocalProvider. I could keep thin wrappers around the old names, but that leaves the confusing layer in place. Calling the API directly makes the file read like the rest of the theme code.

A few details need care. textPrimary is a raw long, and Color is a value class, so building it from Java is awkward. I'll box it through the project's ComposeInterop helper rather than constructing a Color by hand. The content lambda comes from rememberComposableLambda. That call takes a tracked flag (true) and a flags argument (54) that the old `e` call did not show, and its result needs a cast to Function2. The key 454413288, the skip test on bits & 3, and the trailing 56 stay as they are. As before, only textPrimary, the highlight and alpha are bound; the other AppSurfaceColors fields stay unbound, and the class comment should now name MaterialTheme.

A test should check four things. Inside the content, LocalContentColor equals textPrimary as a Color. LocalFocusHighlight equals the given highlight. LocalContentAlpha equals the given alpha. The ContentSwitchLambda of kind 0 runs the wrapped content exactly once. It should also check that when the flags mark the body skippable and the composer is skipping, nothing is provided and the content does not run.